The string helpers under common.utils.extensions are reached through a StringExt holder object, so callers write StringExt.emptyString(), StringExt.stripHtmlTags(x) or StringExt.getFormattedPhoneNumber(x). That reads like Java and does not fit the rest of our Kotlin code. We want these helpers used as idiomatic top-level functions and extensions, such as x.stripHtmlTags() or a formatted-phone-number property on the string. Every caller should be moved over, including the notifications screen. Behaviour must not change, and null privacy or visibility strings must still be treated as empty.

In this fragment the code goes through StringExt in two places. When the fragment sets up, privacy is computed from SocialVisibilityHelper.toValue(PrivacyHelper.getPrivacyAsString() ?: StringExt.emptyString()). The same null-to-empty fallback is used in tryToUpdatePrivacy for newPrivacy. The comment next to the first call says this must happen before composeModel and that a null privacy string counts as empty. So the only job here is to keep that fallback while dropping the holder-object call.

The shared extensions file is probably getting a top-level emptyString(). The other callers, IdentityDataModel.getSocialVisibility and AvatarHelper.setName, are switching to it, so this file should import com.jalsalix.shared.features.common.utils.extensions.emptyString in place of StringExt. I could write a literal "" inline, which would be simpler. But keeping the same named helper that the other call sites use keeps the swap mechanical and easy to review, so I'll do that. The other helpers become receiver-style: stripHtmlTags and stripSomeHtmlTags in the CMS card model, and formattedPhoneNumber in PreferenceAddPhoneNumber. This fragment uses neither, so it needs only the emptyString import. If StringExt is removed, any call site I miss will fail to compile, so the build itself checks that the sweep is complete.

Nothing about ordering or logic changes. The initial privacy value is still set before composeModel, and the comparison and flip check in tryToUpdatePrivacy stay as they are. A test should pin down that a null privacy string, both at setup and through tryToUpdatePrivacy, gives the same SocialVisibilityHelper.toValue result as an empty string. It should also check that an unchanged value does not call setNewPrivacy.